The generated Room DAO implementations reach Sentry tracing through short, unclear method names: `Sentry.d()` for the current span, `.b(...)` for the span status and, in the Java DAOs, `.w(...)` for child spans. Those are not the Sentry API's own names, so the tracing code is hard to read and should be checked against the Sentry SDK the project builds with. The DAOs should use the real calls (`Sentry.getSpan()`, `startChild`, `setStatus`) and should share one date-time converter instead of each creating its own. Behaviour with and without an active span must stay the same.

In this Kotlin DAO, every insert, delete and query body follows one pattern. It asks Sentry for a parent span through `Sentry.d()`. Only when that returns non-null does it open a child via `startChild("db.sql.room", "com.talsatro.base.api.models.DriverEventLogDao")`. It runs the adapter inside a transaction, and after `setTransactionSuccessful()` it marks the span with `_span.b(SpanStatus.OK)`. The class also creates its own `OffsetDateTimeConverter()` in a private field, next to the `EnumConverter` for `DriverEventType`.

The trouble is the names. `d()` and `b()` are unclear, and they do not match the calls that Sentry documents for these jobs, which are `getSpan()` and `setStatus(...)`. The Java DAOs have the same problem, and there `startChild` is also spelled `w(...)`. Since this Kotlin file already calls `startChild` by its real name, the file currently mixes two naming schemes. The fix is to use the real names everywhere.

I considered wrapping the calls in a small helper so each DAO calls one tracing function. I am not doing that. These files are Room implementations with a fixed shape, and the least risky edit is a one-for-one rename inside the existing null-guarded blocks. A rename leaves the control flow alone: the span is opened only when a parent exists, OK is set only on the success path inside the try, and the rest of each method is untouched. The same goes for the converter. `OffsetDateTimeConverter` probably becomes a single shared object. Kotlin callers then refer to it by its name, and Java callers use `OffsetDateTimeConverter.INSTANCE`, so the field type and every bind and read use of `__offsetTimeConverter` stay as they are. Sharing one instance is only correct if the converter holds no per-call state, and that still needs a look. `CoroutinesRoom.f(...)` in this file is another unclear name. I am leaving it alone here and will look at it separately.

The edge cases are the ones the comments already describe. With no active parent span, `getSpan()` returns null, no child is created, and every later span call is skipped, exactly as before. When the adapter throws, the status is never set, the transaction is still ended in the finally block, and the span is presumably still finished there. The suspend and sync variants of insert and delete each have their own copy of the pattern, and so does the query path built on `CoroutinesRoom.execute`. All of them need the rename, not just the first few.

Other files have to change together with this one. `OfflineStopActionDao_Impl`, `WorkedShiftBreaksDao_Impl` and `PreferencesDao_Impl` need the same renames, including `w` to `startChild`, plus the switch to the shared converter. Their comments that mention `Sentry.d()` should name `getSpan()` instead. The converter itself probably has to become an object, and any other place that still builds it with a constructor will stop compiling until it is updated.

Tests should cover three things. With no Sentry transaction active, an insert or delete completes and the rows really change. With an active transaction, each DAO operation produces one child span with operation "db.sql.room" and the DAO interface name as its description, and its status is OK. When the adapter is made to throw, the span gets no OK status and the transaction is still ended. A round-trip test should also write and read an `OffsetDateTime` column through two different DAOs, to show that the shared converter keeps the stored format unchanged.